The user centre ("me") page for supervisors, designers and workers does not show the logged-in user's name in tv_user_center_name. Each role's user centre should display the current user's name, and tests should check this for all three roles.

Each user-centre fragment already reads the current UserEntity when it refreshes. SupervisorUserFrag.refreshUserInfo, DesignerUserCenterFrag and WorkUserFrag all use it to set the auth status and load the portrait, and the worker and supervisor fragments also read the level. None of them put user.getUser_name() into tv_user_center_name, so the name field never gets the user's name. The fix is to set that text in the same place the portrait is loaded. That code runs on each refresh, so the name should follow later reloads of the user. A one-off set in view creation probably would not. The designer fragment assumes a logged-in user and throws on a null one, and the new line keeps that same assumption.

In this supervisor test, after clicking the "me" tab and checking that the auth label is INVISIBLE, I assert that tv_user_center_name reads "赵监理". This probably depends on the logged-in supervisor fixture having that name. The designer and worker tests get matching checks for "李设计" and "陈师傅".